The video list adapter is hard to read. Its bind and detach methods each pull four positions from the view holder. Only one of them is used, and it sits in a variable called `overLayoutType`, which says nothing about what it holds. The comments next to the preload and thumbnail-frame calls refer to the methods they describe by single letters, so a reader cannot tell which calls are meant. Clean this up so the names and comments say what the code does. Behaviour should stay the same. Similar adapters are being tidied the same way.

In `convert` and `onViewDetachedFromWindow`, the code reads `getAdapterPosition`, `getPosition`, `getLayoutPosition` and `getOldPosition` into locals. Only the first is ever used, and only in a `Log.d` call, under the name `overLayoutType`. The other three are dead reads, so I'll drop them. The one that is kept becomes `adapterPosition`, which matches the "adapterPosition: " text the log line already prints. The log output stays the same.

The comments have the same problem in another form. One says that `onViewDetachedFromWindow` "calls g with the same URL". Another says the frame value is "passed to C". Those letters do not match any method a reader would look for. The first comment describes the removal that pairs with `PreloadManager.addPreloadTask`, so I'll name `removePreloadTask` there. That is the name the matching comment in the doctor-video adapter is switching to as well. The second comment is about `RequestOptions().frame(1000 * 1000L)`, so it should say `frame`. The arithmetic the comment explains does not change.

I could also swap the repeated `holder.getAdapterPosition()` calls for the new local. I'm leaving them alone. In the detach path, the bounds check against `getData().size()` protects `getItem` from a position of -1 or a value past the end after a removal. That guard deserves a careful look before anyone restructures it, and it is outside the scope of a naming cleanup. This means the change affects only locals, log text and comments. The preload task added per bind, the removal on detach and the Glide request are untouched. No test can observe a difference beyond a build that compiles. If anything is checked, it should be that the log lines still print the adapter position and that bind and detach still pair up for each URL.